The pay-option callbacks call DialogFactory under several names for the same few dialogs. The "not enough coins" dialog is created through one name in some listeners and a different name in others, and the other factory names say little about what each dialog leads to. This makes the purchase flows hard to follow and easy to wire wrongly. Every caller, this VIP dialog callback included, should use one consistent name per dialog, and the branches should behave exactly as they do now.

In VipDialogCallback, the coin branch checks `userInfo.balance > song.getPay_value()`. When that holds it lazily builds `adapter.buyAccompanyDialog` through `DialogFactory.createBuyDialog`. Otherwise it builds `adapter.noBalanceDialog` through `createNoBalanceDialog`. The ticket branch needs `mMusicTicketNum >= 1` to build `buyTicketDialog` through `createBuyDialog`, and otherwise uses `createNoTicketDialog`. ChorusPayOptionListener and SongPayOptionListener reach the same low-coin dialog through `createCoinShortDialog`. So one dialog has two factory names, and the buy and "no" names don't say where each dialog leads.

I'm settling on one name per dialog: `createBuyAccompanyDialog` for the purchase confirmation, `createBuyCoinDialog` for the low-balance case, and `createBuyTicketDialog` for the no-ticket case. Each name describes what the dialog offers. I'm keeping the adapter field names such as `noBalanceDialog` and `noTicketDialog` as they are, to keep the change small. The ticket path keeps calling the same factory method as the coin path, with the same arguments. The strict greater-than on balance, the ticket threshold of one, and the null-check caching all stay the same.

DialogFactory itself has to expose the new names, and every caller has to move to them. That means Chorus, Song and ClickPayOptionListener, plus probably other places I still need to search for. The same sweep switches `UrlConfig.memberUrl` to `ApiUrls.memberUrl` in those listeners. A successful build is the main check that no old name is left. A test should pin down that a balance equal to the price still shows the coin dialog, and that zero tickets still shows the ticket dialog.